The BaseFragment helpers that show and hide the host activity's loading dialog are called hostActionI and hostActionJ. The names do not say what the helpers do, so every fragment that brackets a network request reads unclearly. Rename them to describe what they do and update all callers, with no change in behaviour.

In BaseFragment, hostActionI checks that getHostActivity() is not null and then calls showLoadingDialog on it. hostActionJ does the same with dismissLoadingDialog. The fragments call hostActionI before building an ApiClient request and hostActionJ at the start of each success and failure callback, or in a finally block. Examples are loadList and listCallback here, and also CourseListFragment, the reward fragments, CategoryFragment and others. The names are unclear, so a reader has to open BaseFragment to learn that they control a spinner.

I'm giving the helpers the same names as the activity methods they forward to: showLoadingDialog and dismissLoadingDialog. That makes them obvious at every call site. I prefer this over adding a comment, or keeping the old names as thin wrappers, because there is no reason to keep two spellings. The null check on the host activity stays as it is. I need to update every subclass caller, including files I haven't opened yet. No behaviour changes, so the main check is that the project compiles and that no references to hostActionI or hostActionJ remain.